The event detail screen's four requests send their common body fields as user_type and user_id. The backend expects a language type and a session token under langType and token, so these calls are out of step with the API contract. They should send the same values, "1" and the stored token, under the names the server expects. That way event details, booking and the related actions keep working.

Each of the four event calls in EventDetailActivity builds an EventDetailRequest.Data by hand. The detail fetch, setEventBookingAPI and the two other request sites all put the literal "1" in user_type, the Const.token preference in user_id, and the current eventId. The naming is misleading: user_id carries the token, not an id, and the "1" is really a language type. The request model is being renamed to langType and token, probably so the serialized keys match what the server reads. Every call site has to follow, or the build breaks on unknown named arguments. I keep the values exactly as they are, "1" and the interpolated token string, and leave eventId untouched. I also rewrite the comment inside setEventBookingAPI so it names the new fields instead of describing "user type" and "user_id".

The same renaming runs across other screens: SubscriptionActivity, WishlistFragment, ChatActivity, HomeFragment and WorkDetailActivity all move to langType and token. I keep this file consistent with them rather than adding aliases or serialized-name annotations to the old names, which would keep the confusion alive. Any remaining EventDetailRequest users still need a look. A test should pin down that the serialized body has langType "1", token equal to the stored preference, and eventId, with no user_type or user_id keys.